The mesh editor's point-edit range slider (10–60 px) no longer fits the setting types around it. The live tool setting and its default probably hold a fractional value now, while the slider works in whole pixels. The panel should read the stored range, show it, and write changes back cleanly.

In ToolPanel_MeshEdit the slider is initialised from UUConfig.get(key, value), where value is MeshEditorDefaults.defaultPointEditRangePx, and the result is turned into an Int with toInt(). On change, it.getValue() goes straight into AppSetting.tool.pointEditRangePx_forMeshEditor and into UUConfig.set. If the default and the tool setting are Float, two things break. First, the generic get infers its type from the default, so a value persisted earlier as an Int may not read back as a Float. Second, assigning the slider's Int to a Float property does not type-check. I need to confirm the declared types of both settings.

Pinning the get to Number accepts whatever numeric type the config holds, and toInt() then gives the slider its whole-pixel value. I also convert the slider value with toFloat() before it reaches the tool setting. The persisted value stays the slider's Int, so old and new entries both load. I leave the label text and key alone. A test should store an Int and then a Float under the key and check that the slider starts at the right value each time. It should then move the slider and confirm the tool setting gets the matching float.